The view-binding classes call their lookup helper under terse, meaningless names such as Utils.d. Nothing at the call site tells a reader whether a lookup is required or optional, or whether the result is cast to the field's type. Make these bindings read clearly, using the binding library's public helper names, so the binding contract is obvious to anyone maintaining them.

Right now the TalentEvaluationActivity_ViewBinding constructor calls Utils.d once for each of tv_header_title, tv_btn_serve, tv_btn_integral, iv_back and iv_icon. Each call passes the view, a raw numeric id, a "field '…'" description and the expected class. Sibling binding classes use the same short names: a.d, and in BaseActivity_ViewBinding also a.b. BaseActivity_ViewBinding shows that b is the nullable lookup, used for the title BaseActivity allows to be missing. By elimination, d is the required, type-cast lookup. So every call here maps to Utils.findRequiredViewAsType, and none should become the optional variant.

I'm keeping the argument order, field descriptions and class literals as they are. This class still passes raw integers like 2131362957 instead of R.id constants. Converting them would mean guessing which resource each number is, so I'll leave the ids alone and only rename the call. The sibling files get the same treatment across the set: the import moves from butterknife.b.a to butterknife.internal.Utils, and Unbinder's a() becomes unbind(). This class's imports and unbind method still need a check so they match. A test should inflate the activity and assert all five fields are non-null and of the declared types, and that a missing id throws naming the field.